The "Detalles de Mi Red" commerce detail screen observes the shared report state but does nothing with it, so loading, results and errors never reach its UI. It should handle report updates the same way the other My Network screens do, so users get consistent feedback on every detail view.

Right now `MyNetworkCommerceDetailFragment` registers an empty lambda on `viewModel.reportState`, tied to `viewLifecycleOwner`, so every emission is dropped. `MyNetworkDetailsFragment` already hands its updates to `FragmentResultHandler`, but it passes the binding in. I'd rather not repeat the handling inline here. So I'm making the handler take the fragment plus a number for which screen it serves: 1 here and 3 for the details fragment. For that to work, the handler has to reach each fragment's `binding` and `viewModel`, which means widening those members from private to internal across the My Network fragments, and in the payments list also `months` and some helpers. How the handler uses each screen number, and what the other numbers map to, still needs a look.

`showToolbar` probably now takes a non-null drawable. `ContextCompat.getDrawable` returns a nullable value, so each call site asserts it with `!!`. That only fails if a resource is missing. The handler will probably use `binding!!`, but since the observer stops at `onDestroyView`, the binding should still be set when it runs. A test should check that a report state emission on the commerce detail screen changes its UI, and that the toolbar receives the back icon.